The charge screen's server callbacks show their message bar through a helper with the unclear name k_2.j, imported from the Realm library's internal package. It is app UI code, but it sits under a third-party namespace and its name says nothing about what it does. That makes these callbacks hard to read and ties them to a package the app does not own. The charge callbacks should use a clearly named message-bar helper in the app's own helper package. What users see should stay exactly the same: the same texts, labels and duration.

In this callback the success path dismisses the activity's loadingDialog. When the server reports success it also resets the form and clears the lists. In both the success and the other case it shows a message bar on fragment.dialogRoot with fragment.subjectText, duration argument 0, one of two action labels, and a null final argument. It then logs subjectText at error level. When there is no usable response it shows the fixed connection-error text. onFailure does the same after logging the throwable through AppUtils.log, and it also writes th.toString() to Log.e. Every one of these goes through k_2.j from io.realm.internal. The problem is not the behaviour. It is the home and the name: a UI helper in a library-internal package, under a name that tells a reader nothing.

I could build the Snackbar directly at each call site. InvoiceRequestCallback already imports Snackbar, so the code hints at that route. But it would copy the same construction into many branches across several callbacks, and they could drift apart. I would rather route everything through a single app-owned helper, HelperView.showSnackbar, in com.cyviza.apartment.helper. It keeps the same parameter order: root view, text, 0, label, null. Each call then changes only its target, and the on-screen result stays the same.

The same swap is needed in the sibling callbacks, ChargeResponseCallback, ChargeInfoCallback and InvoiceRequestCallback, and probably elsewhere. Once nothing calls k_2.j, that class may be removable, but that still needs a look. A test should check that each branch still dismisses loadingDialog. It should also check that the helper receives the same view, text, duration and label as before, for both the success and warning outcomes.